The HTTP client helper is written against types and methods with unclear one-letter names (for example `f.E`, `f.I`, `f.L`, and builder calls like `a`, `b`, `c`). Nobody can tell which call sets the cache, which sets each timeout, or what `downloadStream` does with the response. It should use the real OkHttp names, so the code is readable and builds against the OkHttp library the app declares. The client's behaviour must stay the same: cache, timeouts, cookie jar, interceptors, TLS setup with its logged fallback, and the stream download.

Right now `HttpClientProvider` keeps a nullable client of type `I`. `getClient` calls `checkInitialized` first and then returns that client. `buildClient` takes a vararg of `E` and builds the client through a builder obtained from `I.a_2()`. It sets a cache from `FileCache.createHttpCache()`, then three timeouts of 10, 120 and 20 seconds through `a`, `c` and `b`, a `PersistentCookieJar`, each interceptor in turn, and a `TLSSocketFactory` inside a try/catch that logs to `CrashLogger`. `downloadStream` builds a request through `L`, executes it on the client, takes the body and returns its stream. The logic is fine. The problem is that these names say nothing, and they will probably not match the OkHttp API that the app's other code (Retrofit wiring, interceptors) expects.

I'll map each name to its OkHttp counterpart. `I` becomes `OkHttpClient`, `E` becomes `Interceptor` and `L` becomes `Request`. The builder calls become `cache`, `connectTimeout`, `writeTimeout`, `readTimeout`, `cookieJar`, `addInterceptor`, `sslSocketFactory` and `build`. The order of the timeouts matters most here. The values stay exactly 10 seconds connect, 120 seconds write and 20 seconds read, and those values come from the existing argument order. In `downloadStream` the chain becomes `Request.Builder().url(url).get().build()`, then `newCall(request).execute()`, `body()!!` and `byteStream()`. The `body()` method form matches OkHttp 3, so I should check which OkHttp version the project pulls in.

I'll leave the semantics alone and not rework anything, for example adding response-code checks or closing the body. Those would change behaviour. Some edge cases stay as they are. A null cache still goes into the builder, which the comment already notes. A `TLSSocketFactory` constructor failure is still logged and the client is still built without it. A null body still throws at `!!`. `getClient()!!` still relies on `checkInitialized` to throw first.

Callers need checking. The application class passes its interceptor instances to `buildClient` from Java, so those classes have to implement `okhttp3.Interceptor`. That still needs a look, along with anything else that uses the old types. A test should confirm that a built client reports connect, write and read timeouts of 10, 120 and 20 seconds and has the cookie jar and the interceptors in the given order. It should also confirm that `downloadStream` against a mock server returns the body bytes.